The home screen's sub-menu looks finished but mostly does nothing. Tapping any entry inside a sub-menu (notices, driving behaviour, refuelling, navigation, channels, dating, store, self-driving, decoration, maintenance, rescue, settings, user info, back) has no effect. Switching to the leisure/entertainment top tab opens its sub-menu but leaves the previous page on screen. The car-life section also has no page for traffic-violation lookup. Every sub-menu entry should open its page or screen. The entertainment tab should open its channel page. Returning from editing user info should refresh the travel page. The back entry should return to the first tab.

Today `onClick` in `ViewSubMenu` has an empty body. Whatever sub-menu items get wired to this listener, a tap is swallowed silently. The top-level switch on `tabIndex` selects a default fragment for tabs 0, 1 and 3 ("bodyGuard", "commitorder", "travel"). The comment there says it plainly: tab 2 has no case, so only its sub menu is shown and the current fragment stays as it was. So the entertainment tab leaves a stale page from another section under its menu. In the registration block, the car-life tab item only adds "servicehome". Nothing exists for violation lookup, so I need a new "regulation" tab item backed by a violation fragment.

The fix is a switch over `v.getId()` in `onClick`, grouped by section, with most entries just calling `mFragmentTab.selectTab` with a tag. This matches how the tab switch already drives `FragmentTab`. I prefer it to giving each row its own anonymous listener, because the class already implements `View.OnClickListener`. Several ids share a destination. `rl_dating` and `btn_friends` both go to "dating", and `rl_maintain` and `rl_rescue` both land on "servicehome", so fall-through cases keep that compact. `rl_target` maps to "selfdriving" and `rl_decoration` to "producthome". The tab 2 fix is a new case selecting "channel", the same tag `rl_channel` uses.

A few entries are not fragments. System settings is a separate activity, so `btn_setting` starts `ActivitySettings` directly from `mContext`. User info has to come back with a result so the travel page can refresh. That call therefore has to go through the hosting activity: `mContext` is cast to `ActivityHome` and `startActivityForResult` is used with `FragmentTravel.REQUEST_CODE_USERINFO`. `btn_back` in the "more" section calls `ActivityHome.doSelect(0)` to jump to the first top tab. I still need to confirm that `doSelect` is reachable from here and that the request-code constant exists on `FragmentTravel`. I also need to confirm that `ActivityHome.onActivityResult` forwards the result to the fragment; otherwise the refresh never happens.

Edge cases follow from those casts. Both the user-info branch and the back branch assume the view lives inside `ActivityHome`. If `ViewSubMenu` is ever inflated in another context, those taps throw a ClassCastException. For now that is probably acceptable, since the view is built around this activity's `FragmentManager`. Every tag passed to `selectTab` must match a tab item registered in the setup block. "notice", "behavior", "refuel", "navigator", "myself", "setting", "dating", "store", "selfdriving" and "producthome" probably exist already, given the fragment imports, but I should check each one against the `addTabItem` calls. I don't know how `selectTab` handles an unknown tag.

Beyond this file, the sub-menu layouts need the ids used here. The click handler only fires if each of those views has this object set as its listener, which still needs a look. `ActivityHome` handles its own clicks, such as feedback, device binding and showing or hiding `table1`, in its own listener. That is separate from this routing, but the two should not both claim the same ids.

A test should open each top tab and check the visible fragment, especially that tab 2 now shows the channel page rather than the previous one. It should tap every sub-menu id and assert the selected tag, including the shared destinations and the new regulation entry. It should also check that settings launches as an activity, that user info returns a result the travel page acts on, and that back lands on tab 0.